Reading the first goods-info entry after a successful points-shop buy request still needs an explicit downcast to JiFenShopBuyTaskHttpResponse02. The same kind of cast sits on other list reads across the app. These casts are noise and should go now that the lists carry typed elements, so the code reads cleanly.

When code equals "0000", the points-shop detail screen takes the first element of httpResponse.getData().getGoodsInfo() and casts it to JiFenShopBuyTaskHttpResponse02. It then reads goodsNum from it as a string and passes it to the confirm screen. The cast exists because the list getter probably returned a raw or untyped list before. With the response models now declaring typed element lists, the get(0) result is already a JiFenShopBuyTaskHttpResponse02, so the cast is redundant. I drop it and let the assignment rely on the declared type. I also reword the comment so it no longer talks about a cast.

Behaviour stays the same. An empty list still throws on get(0), and a wrong element type would still fail when it is read, at the same point. The same cleanup applies to the card list in KuaiJiePayPopupWindow and to the SnAccessList reads in PosSubmitGoodsActivity. Any other callers of these getters probably still need a look. There is no new logic here, so a compile check plus the existing buy flow covers it.